Several fragments, including the upcoming-plans screen, call and override Fragment methods under short names that are unclear: q2, k0, W0, H1, L1, q1 and t1. Their meaning has to be guessed from signatures and null-check messages, and a comment in the plan-tag callback explains its guard in those same names. This makes the lifecycle code hard to read and review. It also makes it hard to confirm that each override really hooks the framework callback it is meant to. The fragments should use the standard Fragment method names, and their behaviour should stay exactly as it is.

The upcoming-plans fragment gets its context through q2(), and three of its four calls are followed by a non-null check whose message reads "requireContext()". So q2 is plainly the throwing context accessor. The plan-tag reply callback only touches the UI when k0() is non-null and W0() is false, and the comment above it repeats those names. The overrides follow the same pattern. H1 calls super and then reads the binding. L1 takes a view and a saved-state bundle. q1 takes an inflater, container and bundle, inflates R.layout.fragment_upcoming_plan and returns a View. t1 calls super and then clearViewCache. Nothing in these names says what they are.

The signatures and call sites map them directly. q1 is onCreateView, L1 is onViewCreated, and t1, which clears the view cache, is onDestroyView. H1 is onResume, because the review list's refreshPage calls it to reload, which fits a resume hook. k0 is getContext, W0 is isDetached, and q2 is requireContext. With the standard names, the @Override annotations check each method against the lifecycle method it is meant to be. A reader can then follow the order of events without decoding anything.

I am renaming in place and not adding helpers or aliases that forward to the old names. Aliases would leave two names for every call and keep the unclear ones around. The semantics have to stay the same. Where q2 was used I use requireContext, not getContext, so code that throws today when the fragment is not attached still throws. Likewise, the nullable getContext goes only where k0 was. The comment in the reply callback has to change with the guard so it names getContext() and isDetached().

The late-reply guard keeps its exact form: getContext() != null && !isDetached(). When the guard fails, nothing is touched and the progress bar is left as it was. I am not changing that here. isDetached reflects an explicit detach and not every way a view can go away, but changing the check would change behaviour, which this task rules out. initViewModels still builds a separate API client and repository for each view model from requireContext. The parameter object with 3967 stays as it is.

The same renaming is needed in the other fragments so the names match across the project. PastPlansFragment uses the same guard and context calls. ReviewListFragment uses getContext for its adapters and API clients. VisibilityBottomSheet also needs getArguments for i0 and dismiss for P2. The shared ToolbarFragment base probably needs a look so that super.onResume() and super.onViewCreated resolve to what the old super calls reached. Some comments elsewhere still mention old names, such as "Relies on q1" and "initViewModels in L1". They need a look so they do not point at methods that no longer exist under those names.

The first check is that the project compiles with every @Override satisfied. Beyond that, a test should pin down four things. Resuming the fragment runs the same refresh and binding work as before. onCreateView returns the root of the inflated fragment_upcoming_plan layout. onDestroyView clears the view cache. A plan-tag reply that arrives after the fragment has lost its context leaves the section, footer and progress bar untouched. For the bottom sheet, picking an option should still call the shared callback when one is set and then dismiss the sheet.